In VideoFunction, the loop that reads the extras array (including the "text_track" entries) uses long, awkward local names such as tempExtraDetailsObject and tempExtraValueDetailsObject. They make the loop hard to read and the long put call hard to scan. I want these locals renamed to short, clear names that say what each object is. Behaviour must stay exactly the same.

The loop walks extrasArray. For each element it reads the "key" property. When that key is "text_track", it casts the element's "value" property to an FREArray. It then walks that array of key/value objects, logs each value and puts each pair into textTrackValueObject. Afterwards it stores textTrackValueObject under "text_track" in textTrackObject. The logic is fine. The problem is only the names: tempExtraDetailsObject and tempExtraValueDetailsObject are long and say "temp" and "details" without meaning anything. The put line that reads both properties is very long.

I rename the outer element to extra, since it is one entry of extrasArray. I rename the inner element to pair, since each one carries a key and a value. I considered also pulling the repeated getProperty("value").getAsString() into a local, or moving the text_track branch into its own method. I leave that alone so the change stays a pure rename with no risk of changing the order of calls or the exception behaviour. The existing comments about a repeated key overwriting an earlier value, and a second text_track replacing the first, still hold. The Log messages keep their text. No other code uses these locals, so nothing else needs to change. A test would only confirm that the text_track JSON built from a given extras array is the same as before.